The activity base class and the other screens and adapters load images through an opaque loader type, com.d.a.a_2, whose API is unreadable: single-letter methods and unexplained config classes. Image loading should run through the named xUtils BitmapUtils API everywhere, so callers can be read and maintained.

Right now the base activity declares its protected imageLoader as com.d.a.a_2 and builds it in onCreate from the activity context, right after the inflater. Subclasses probably call its single-letter methods, like a(view, url), which other classes use too. I can't tell what that type does from its names. The xUtils BitmapUtils class plays the same role with readable methods, so I'll switch the field type and the constructor call here. It still takes just the context, so the setup order in onCreate stays the same.

This field is protected, so every subclass that calls imageLoader.a must move to display. The same swap has to happen in the fragment activity base, the loading fragment, the list adapter base, and the other views, where c_2 and e become BitmapDisplayConfig and BitmapSize. Calls with a config object need a look to match argument order. A test should check that images still load into views after onCreate.